The copy collection dialog creates a bold font for its warning label and never releases it. Every time the dialog opens, another font handle leaks and native resources build up. The font should be released when the dialog's widgets go away.

In CopyCollectionDialog, the header code reads the warning label's font data. If fD has at least one entry, it builds this.boldFont as a new Font on Display.getDefault() with the same name and height plus SWT.BOLD, then sets it on warningLabel. SWT does not dispose fonts created with new Font, so each dialog opening leaks one font handle. I am not sure the class disposes the font anywhere else. I need to check its close or dispose path so it does not end up disposed twice.

I plan to tie the font's life to the label by adding a DisposeListener on warningLabel. That listener fires however the dialog closes (OK, cancel or the shell closing), so I don't need to override close(). The listener checks that boldFont is not null and not already disposed before disposing it. That keeps it harmless if another path has already freed the font. A test should open and close the dialog and then confirm that boldFont.isDisposed() is true.